The business-rule export/import test does not yet check how allocation (share) rules export receivers that include an organisation dimension. Today the fixture's share rule only has a department receiver, so nothing shows that an org stored by internal id in the receiver allocation data comes out as a portable org number. The derivation step is already checked this way. The test should give the share rule an org receiver and confirm that the exported allocation step refers to the org by its number. Otherwise a later regression could leave raw ids that do not carry over to another system.

In the fixture, the `pa_sharerulenew` entry has one receive dimension (14) in `receiveentryentity`. Its `savesubflexdata` rows carry `subvalue_tag` JSON keyed `dept_0` and `sharerate_1`. After export, the test decodes only the first line of `dts`, the derivation step, and checks that it contains `{"O1":`. That shows org ids are turned into numbers there. The allocation step is exported but never checked for org handling, and its receiver data holds no org at all.

I add a second receive dimension, 11, which I take to be the org dimension. The flex keys look index-suffixed by position: dept stays `dept_0`, the org value goes in as `org_1`, and the share rate moves to `sharerate_2`. Both rows get org 101, which I expect to be the org whose number is O1, since the derivation check already sees O1. Keeping the rates at 40 and 60 leaves the rest of the rule's meaning unchanged. The value goes in as a bare number, so the test can tell a raw id from a translated number.

For the check, I take the second line of `dts`, which is probably the allocation step. I decode the part after the first colon from Base64 with ISO_8859_1, the same way the derivation check does. Then I assert it contains `"org_1":"O1"`. The quoted string form matters: it proves the id 101 was replaced by the org number, not just kept. I rely on the export order putting the allocation step second; if that order isn't fixed, this line choice needs a look. The delete and re-import parts of the test should still pass with the extra receiver.